The result of ConnectDB.insertMac is checked against bare numbers (0, 1, 2, -1) in the password input dialog and in PwSetActivity. These numbers hide what each result means. They also break silently if the codes ever change. The callers should state each outcome by meaning so the auto-connect handling stays readable and consistent.

Right now, after the user enters a password, the dialog calls db.insertMac(mAddress) and switches on the int it returns. 2 means the auto-connect table is full, so it calls deleteFromAutoList() and inserts again. 0 is success, 1 means the address already exists, and -1 is failure. Each case is tied to a log message. PwSetActivity's addToAutoList makes the same "full" check with result == 2. The meaning of each number lives only in ConnectDB and in the log strings, which makes the callers easy to get wrong.

I'll give ConnectDB named public constants for the four outcomes and point every caller at them. I'm not switching to an enum, because insertMac's int return and its other call sites would then have to change too. Behaviour stays the same only if each constant keeps its current value, so that is what a test should pin down. I should also search for any other insertMac callers that still compare against literals.